The auth screen transitions, and the fragments around them, talk to the fragment library through its internal pieces. They build BackStackRecord objects directly and call one-letter methods such as g, j, v and doAddOp, whose meaning is unclear. The code is hard to read and review, and it breaks whenever the library's internals change. ContentScreenTransition and its sibling transitions should use only the public FragmentManager, FragmentTransaction and ViewCompat API. Behaviour must stay exactly the same.

Right now ContentScreenTransition builds a new BackStackRecord on the main screen's child FragmentManager. It sets the enter and exit animations, calls g with auth_screens_root, the content fragment and the "INNER_CONTENT" tag, and then calls j. In onFragmentStarted it checks ViewCompat.v(view) alongside isLayoutRequested to decide whether to wait for a layout pass. Reading the call sites, g acts as replace, j as commit, and v as isLaidOut. I plan to switch the declared type to FragmentTransaction, get it from fragmentManager.beginTransaction(), and use replace, commit and ViewCompat.isLaidOut. Public calls are better here than keeping the internal record under nicer local names. beginTransaction() is what the existing null-check message already refers to, and it keeps the code off package-private classes.

The same cleanup has to reach the sibling classes. DialogScreenTransition and LanguageRequestTransition call doAddOp with op 1, which I read as add, so both become add under "INNER_DIALOG". In the language transition, W becomes isAdded and J0 becomes setArguments. LogoutFragment, MainFragment and MultiAccWarnDialog get the matching renames, including the lifecycle overrides onViewCreated and onResume. For the override renames I still need to confirm the new names really override the framework methods and are not new methods that never get called. A test should check that the content fragment replaces whatever sits under "INNER_CONTENT" with the right custom animations. It should also check that completion still waits for layout when the view is not yet laid out or a layout is pending.